SoundManager cannot load or unload music and ambience anymore. It reaches its asset manager through the atlas set's getLoader(), and that now hands back the sprite and body factory instead of an asset manager. Ambience tracks should unload again, and ensureLoaded should queue a sound and block until it is ready, using the map builder's asset manager.

Right now SoundManager goes through game.getAtlasSet().getLoader() for contains, unload, load, isLoaded and update. Two places do this: the loop that unloads each non-null Ambience by its assetPath(), and ensureLoaded. The atlas set's getLoader() now returns the sprite factory, typed my1, so none of these calls reach an asset manager. The map builder is exposed on the bundle as state, and I will go through state.assets, which is probably the builder's asset manager. Chaining from state keeps SoundManager on the same builder object as everything else. I won't add another accessor, because the bundle already has many aliases that all return the factory. Damping.resolve still calls getLoader(), and that needs a look.

The logic itself stays the same. ensureLoaded only queues the path when it is not already contained, then keeps calling update() until isLoaded(path) is true, because isLoaded turns true only through update calls. The unload loop still skips null entries and paths that are not contained. A test should check two things: ensureLoaded on a music path such as data/music/calm.ogg returns with the asset loaded, and unloading ambience leaves paths that were never loaded alone.